The rating-prompt class opens its preferences store in four places and passes a bare 0 as the mode each time. Anyone reading it has to remember what 0 means for getSharedPreferences. Other parts of the extension use the same kind of bare number, for example SDK level checks written as 9 and 21, and a hard-coded version string. I'd like these numbers replaced with the platform's named equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same.

Appirater reads and writes its counters and flags through a preferences file named after the package with an ".appirater" suffix. The file is opened in incrementSignificantEvents, clearPrefsForTesting, checkRateConditions, and in the method that reads the test-mode boolean. Each call passes 0 as the mode argument. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is only that a reader cannot see that this is the private mode without looking it up, and nothing ties the four calls to one named choice.

I will replace each literal 0 with Context.MODE_PRIVATE. Since the constant has the same value, the file name, the keys such as PREF_SIG_EVENTS_COUNT and PREF_LAUNCH_COUNT, and all read and write behaviour stay the same. Existing installs keep their stored counts and choices. I could also pull the repeated getSharedPreferences call into one helper, which the four copies invite. But that restructures the class, and this pass is only meant to name the constants. I'll leave it as a possible follow-up.

The same cleanup applies elsewhere. In DeviceExtension.initialize, the check SDK_INT >= 9 becomes Build.VERSION_CODES.GINGERBREAD. In GetVersionCode.getAbi, >= 21 becomes Build.VERSION_CODES.LOLLIPOP. Both keep the same comparison against the same level. Its main method should print the existing AIR_BUILD_VERSION field instead of repeating the literal. No new behaviour needs a test. What matters is that the preferences behave as before: counters carry over across calls, and clearPrefsForTesting still empties the same file.